The treasury report's print listener still reaches classes through package paths that no longer match where those classes live after the package reorganisation. Its fully qualified references point at the old data, app and app.access locations for the query, filter, table, value and session classes, and for MenuActions. The codebase is being moved to the flattened layout, for example tables, filter, datetime, access, core.query and report. This listener needs to resolve against the new locations so that the module compiles and keeps its behaviour. It should still link a statement line to the matching ledger entry and then open the invoice assignment.

Right now the listener's handler has two branches of work. When the object it gets is a Vector, it builds a pair of FilterNode conditions on LedgerEntry. The first is field 1 against owner.selection, and the second is field 0 against the Vector. It then asks DatabaseSession to select values, and if anything comes back it writes the first result into field 13 of the target BankStatementLine. After that it refreshes owner.self and calls MenuActions.showInvoiceAssign with printTarget. Every one of those classes is named by a fully qualified path under the old package tree. Since the classes have moved, these names no longer resolve.

The fix is a path-only rewrite. FilterNode moves to core.query, FilterCondition to filter, LedgerEntry and BankStatementLine to tables, and Value to datetime. DatabaseSession moves to access and MenuActions to report. These targets match what the other migrated files use, such as CallBillingThread and IncidentView. One alternative would be to add imports and shorten the names. I am keeping the inline fully qualified style the file already uses, so this stays a mechanical rename that is easy to check against its siblings. I am not touching any logic. The field indices, the condition on tt.size(), the cast of the first element, and the refresh and show order all stay exactly as they are.

There is one thing to watch for. Some files have several candidate homes for the same simple name; PaymentAllocator, for instance, shows up under more than one package in another file. So I should confirm that each target I pick really holds that class and not a same-named one. A compile of the module is the main check. A behavioural test should still pin two things. When a ledger match exists, field 13 of the target statement line is set to the returned id. When there is no match, no update is made, and the invoice assignment is shown in both cases.